Opening the video edit screen reads the video's length on the main thread before anything is drawn. With a large or slow file this can stall the screen. The kept range the user picks by tapping thumbnails is also worked out from an even split of the length, not from the times of the frames actually shown, so the "保留" tip can drift from the chosen frames. The screen should stay responsive while it measures the video. The range should start and end on the chosen frames' own times. An unreadable video should still show "视频无法读取".

Right now `initView` calls `VTBStringUtils.getLocalVideoDuration` synchronously to fill `duration`, then sets `endMs` from it. That helper reads the file's metadata, so the work happens on the UI thread as the activity starts. `loadThumbs` then checks `duration <= 0` up front, toasting "视频无法读取" and returning. Otherwise it shows the loading dialog and runs ffmpeg on the io scheduler to pull ten frames. Each `VideoEditInfo.time` is computed as `list.size() * duration / names.length`.

I want the length measured in the same background job that already extracts the frames. The subscriber can compute it into a local `length` and feed it both to the ffmpeg `fps=10000/` filter and to each frame's time. I won't write the field from the io thread. Instead the emission will carry the length and the list together, in an `android.util.Pair<Integer, List<VideoEditInfo>>`. `duration` and `endMs` are then assigned in `accept` on the main thread. This matches how the audio clip screen now hands its `SoundFile` back through the emission rather than through a shared field. An Observable cannot emit null, and the Pair is always non-null, so the unreadable case goes through the same path. It emits a zero or negative length with an empty list, and `accept` hides the dialog, stores the values, toasts and returns.

One behavioural shift: the loading dialog now appears even for a file that turns out to be unreadable. `accept` calls `hideLoadingDialog` before anything else, so the dialog does not get stuck. `duration` and `endMs` now hold their initial values until the job finishes. I still need to check whether anything else, such as the seek bar or the save/export action, reads them before that. Thumb taps are harmless early because the handler already returns when `position` is out of range for an empty `thumbs`.

For the selection logic, I'll drop the `interval = duration / thumbs.size()` arithmetic. `startMs` becomes the time stored on the tapped thumb. On the second tap, the start comes from the smaller index. The end comes from the thumb after the larger index, or `duration` when the larger index is the last thumb. The times were already computed per frame, so using them keeps the tip text consistent with the stored frame times. It also keeps the rounding consistent, since flooring `duration / n` and then multiplying does not always equal flooring `position * duration / n`. The `last + 1` lookup is guarded by the `last == thumbs.size() - 1` check, so it cannot overrun.

I considered keeping a separate background call just for the duration before `loadThumbs`. That would mean two async steps to chain, and the frame extraction needs the length anyway, so folding it into one job is simpler. The casts from the `long` time to `int` ms are fine for realistic video lengths, because `duration` itself is an `int`.

A test should open the activity with a readable video. After the job settles, tapping a first and then a later thumbnail should make the tip read the first thumb's time through the next thumb's time. Selecting the last thumbnail should end the range at the full duration. A second test should open it with an unreadable or missing path and assert that the toast "视频无法读取" appears, that no thumbnails are listed, and that the loading dialog is gone.